The Nether scorching test in SoilEventsTest lays black earth in a single flat layer at y 200 and asserts that some of it turns scorched after 4000 ticks near a visitor. The test is brittle: it can fail with no clue about why. It should check a thicker band of soil, and when it fails it should say where the visitor was.

Right now the test loads the chunks from -2 to 2 in the preset's Nether. It sets black earth across a 49 by 49 layer at y 200, puts a ServerPlayer at (0.5, 201, 0.5), ticks 4000 times, then counts scorched blocks in that one layer. If the scorch event picks its targets at heights around the player rather than only at the block underneath, many picks probably miss a single-layer floor. It is also possible the visitor does not stay where it was placed. With no block below y 200, a fall or shift would leave no soil in reach. A failure then gives a bare false and nothing to go on.

I'll make the slab five layers deep, from y 196 to 200, and count over that same volume. The top stays at 200, so the player still stands at 201 with the same surface. I'll add the visitor's position to the assertion message so a failure shows whether the player moved. I would rather not pin the exact sampling the event uses, so that the test checks only that scorching happens near a player. The fill and the count have to keep the same bounds.